The feed data layer does not build right now. The repository calls a post-creation helper that does not exist yet. Its calls into FeedLogic still use old parameter and function names. Code elsewhere in the module cannot reach the state, API and uploader it needs. Creating a post, with or without photos, is therefore broken.

I want the feed to compile again and post creation to work end to end. Photos should upload one at a time with progress. Then the post is sent as family or public depending on whether a family is chosen. A late response from a previous account session must not leak into the feed.

The repository's create-post path already takes a parsed response through `body.mutate { Post.fromJson(it) }`. It then prepends the post into `_state` with a dedup by id. Nothing in the class produces that body, though. The refresh path calls `FeedLogic.mergeFirstPage` and `FeedLogic.endReachedAfterRefresh` with the names `fullPage`, `pageSize` and `currentEndReached`. The prepend uses `prependCreated`. FeedLogic now expects `full`, `freshSize`, `mergedSize` and `wasEndReached`, plus `prepend`. So I rename the call sites and leave the logic alone. The arguments passed stay exactly what they were.

The missing piece is a private suspend helper. It takes the text, an optional familyId, the prepared photos, the uploader, a scope, a progress callback and a `send` lambda. It captures `generation` before any upload starts. That way the caller can compare it afterwards, the same way the first-page refresh drops a late success from an earlier session. For each photo it reports a 1-based index through `onUpload` and builds a multipart part named "file" with the JPEG media type. If a `ResumableUploader` is present it goes through that, with `api.upload(part)` as the underlying call. When `resumable` is null it falls back to a plain `api.upload(part)`. Uploads run sequentially in `mapIndexed`. I am not parallelising them, because the progress callback is meant to show "photo N" and a resumable upload per file is already the heavier path.

Each upload response becomes a media object of kind "image". The server's url is mandatory. Without it I throw an `IOException`, so the failure surfaces like a network error rather than a post with a broken image. The name, size and mime fall back to the upload name, the file's length and JPEG respectively. For size I use the lenient `long_` reader from the new JSON helpers, so a numeric string or a value like 640.0 still counts. Width and height come from the prepared photo, not from the server.

The body carries the text. familyId is included only when present, and visibility is "family" in that case and "public" otherwise. The media array is omitted entirely when there are no photos rather than sent empty. The send itself runs as `scope.async { send(body) }.await()` in the scope passed in. That matches the note that feed operations live in the application scope. The result is wrapped with the captured generation in a small private holder. Its `mutate` runs a parser and turns any parse exception into null, so a malformed response yields no post instead of crashing.

Alongside this, `api`, `resumable` and `_state` become internal rather than private. That is probably because other code in the module, or tests, now needs them directly; I still need to confirm which callers rely on it. New files supply `FeedState`, the JSON accessors `str` and `long_`, and a Dagger module for `FeedApi`. `UPLOAD_NAME`, `JPEG` and `PreparedPhoto` must resolve in this package, which I still need to check.

A test should pin down several things. The progress callback receives 1, 2, … in order. A null uploader goes through `api.upload`. A missing url throws `IOException`. Size falls back to the file length and accepts string numbers. A null familyId gives "public" with no familyId key. No photos means no media key. The generation returned is the one current when creation began, even if it changes mid-upload.